On devices with no app that handles the market link, such as ones without Google Play, tapping the rate option in the rating dialog crashes the app. Tapping it there should instead do nothing, so the user can keep using the app.

Right now toGooglePlay calls getContext().startActivity with an ACTION_VIEW intent for "market://details?id=ru.selderex". The comment above the call already admits that startActivity throws ActivityNotFoundException when no app handles the market scheme. Nothing catches that exception, so it goes up through the click path and kills the process. I will wrap the call in a try and catch ActivityNotFoundException only. Any other failure keeps surfacing, and the comment will now say that nothing is opened. I need to add the import.

One alternative is to check resolveActivity on the PackageManager first. Another is to fall back to a browser URL. The check can race with app changes and adds code without changing the result. A fallback is a behaviour decision nobody has asked for, so quietly ignoring the failure is the smallest fix. makeEmail probably has the same risk and still needs a look. A test should run toGooglePlay with no market handler and confirm no exception escapes.